Every data reader descriptor overrides a different set of method names for the same job: a description is sometimes a "subtitle", the options class is a "data class" or an "options class", default options come from "createOptions" or "newOptions", and the factory goes by createRunner, createImporter, createView or createTracer. The readers should share one consistent vocabulary so code can treat them all alike and new readers are easier to write.

QueryDescriptor extends AbstractDataReader<AggregateOptions> and currently overrides getSubtitle (strings[3]), getIdentifier (strings[8]), getDataClass, createOptions and createRunner(SettingsHolder), which returns a FieldCollectingTask. Sibling readers pick other names for the same roles, so there is no common contract. The base class is moving to one set: getDescription, getInternalName, getParamsClass, createDefaultOptions and a single create taking an ExecutionContext2. I rename the overrides here and leave their return values unchanged. FieldCollectingTask probably needs a constructor that accepts ExecutionContext2, which I still need to check.

One trap: DataQualityFormat has a public static createDefaultOptions returning ChartOptions. Once the instance method createDefaultOptions exists in the base class, that static method collides with it, so it is renamed to createDefaultChartOptions. QueryDescriptor.getLayout calls it and must follow the new name. Any remaining caller of the old names elsewhere also needs updating. A test should confirm that each reader still returns the same description, internal name, params class and default options under the new names, that create returns the expected task type, and that getLayout still yields the default chart options.